KoinManager imports Koin through unclear single-letter packages such as Hk, Nk and Rk, and its startKoin takes modules as List<Any>. It should use the real Koin API and accept only Koin modules, so it compiles against the library and callers cannot pass non-module values.

Right now KoinManager pulls androidContext, androidLogger, GlobalContext, loadKoinModules, startKoin and Level from packages named Hk, Nk and Rk. Those names are unclear and do not match the org.koin packages the library actually ships. startKoin takes List<Any>, so nothing checks that callers pass Koin modules, and the list probably cannot go into the Koin module-loading calls without a cast. I am pointing every import at its org.koin location and typing the parameter as List<Module>. Keeping Any and casting would only move the problem to runtime. The first-start-versus-load-into-the-running-instance branch on isKoinStarted stays as it is.

Other files have the same import problem. ShareImageFiles, for example, reaches Context through an unclear chain and should use GlobalContext.get().get<Context>() instead. I also need to check that every caller of KoinManager.startKoin passes real Module values, because anything else will now fail to compile. A test should start Koin once, call startKoin again with a second module, and confirm that both modules' definitions resolve and nothing throws.